The sky-text helper that joins a day's two weather words with "转" names its parameters `top` and `bottom`, and its callers pass values named the same way. Those names describe screen layout, not what the values mean. They should say which word is the daytime sky and which is the night sky, so that callers can't mix up the order.

Right now `getWeatherText(top, bottom)` returns `top` alone when `bottom` is empty or equal to it, using "" if `top` is null. It returns `bottom` when only `top` is empty, and otherwise "top转bottom". The doc comment speaks of "two sky words of a day", and in the vertical days holder `top` is fed from `getDayItems()` and `bottom` from `getNightItems()`. So the real meaning is day then night, and the layout names hide it. I'm renaming the parameters to `day` and `night` and keeping every branch as it is. This is a rename only, so no behaviour changes.

In the holder I'll rename `topDesc`/`bottomDesc` to `dayDesc`/`nightDesc` in both `getWeatherText` and `getIconRes`, because the icon is picked from the day description. Other callers of the helper probably use the same top/bottom naming and still need a look. A test should pin down the cases: night empty, night equal to day, day null, day empty, and both different giving "day转night".